Main-thread scheduling for reactive results is split between two providers: SchedulerProvider, and a separate SchedulerProvider2 in vm. Callers should get the main-thread scheduler from the same SchedulerProvider they use for io and background work. This gives one consistent place to obtain schedulers and to replace them in tests.

In the guide search, the keyword request is subscribed on SchedulerProvider.io(). Its result is then delivered through SchedulerProvider2.mainThread() before onGuideLoaded or onGuideFailed run. So one chain pulls schedulers from two different classes, and that is the only reason this fragment imports vm.SchedulerProvider2. The same split shows up elsewhere: the trending list, the brand store category event stream, the single product collection calls, and the geo and draft loads in the post activity. I'll switch every caller to the matching method on en.SchedulerProvider. I'll keep the method names as they are, mainThread() where it was mainThread() and main() where it was main(), so each observer lands on the same kind of scheduler as before. Then I'll drop the now-unused imports.

I still need to check a few things. SchedulerProvider must actually expose both mainThread() and main(), and both must be backed by the Android main looper. If they aren't, callbacks that touch views would run off the UI thread. Any remaining SchedulerProvider2 users in the files not covered here also need migrating before that class can go away. A test should swap SchedulerProvider's main scheduler for a trampoline and confirm that a guide search still reaches onGuideLoaded, and its error path still reaches onGuideFailed.